In the custom medication template edit dialog, the view edits a clone instead of the template the caller passed in. Saving works on that original template, so the user's edits probably never reach the save. Cancelling does the opposite: it copies the edited clone onto the original, and it does so whatever the user answers in the close-confirmation popup. Passing a null template also fails at once. Saving should persist what the user typed. Cancelling, once confirmed, should leave the template as it was. Answering anything other than OK should change nothing.

Today setModel stores the caller's template in medicationTemplate, clones it into medicationTemplateBackup and hands the clone to editMedicationTemplateView. Every edit therefore lands on the backup. The save path builds indications and updates from medicationTemplate, which the user never touched. In onCancel, when isDirty() is true, the confirmation callback calls medicationTemplate.map(medicationTemplateBackup) before doCancel, whatever dialogResult is. That copies the edited clone onto the caller's instance. The roles are inverted: the "backup" is the working copy, and a cancel writes the edits out.

The fix is to swap roles rather than patch the save path to read from the clone. The view gets medicationTemplate, so edits go straight into the instance the rest of the controller already uses for saving and language handling. The clone stays a snapshot for cancel. In onCancel, mapping the backup back only makes sense when the user confirmed closing with OK. If they answer anything else, the template must keep the in-progress edits. doCancel still receives every result as before, and the header and field comments need rewording to match. setModel already guards setLanguage with a null check, so cloning only when the template is non-null is consistent; the view then receives null as well. I still need to look at what isDirty compares, since it may have been written against the old arrangement.

Tests should cover several cases. An edit made through the view model must be what the save path sends. A dirty cancel answered with OK must restore the original field values on the caller's object. A dirty cancel answered with another result must leave the edits in place. setModel(null) must not throw.